In the scrawl-based tools such as bokeh, touching the eraser button does not reliably switch the tool to the eraser. A finger landing on the eraser should select it at once, so users can remove the effect from areas they brush over without an extra step.

Today BaseScrawlFragment hides the original-photo button when it sets up its views, but it attaches nothing to rl_btn_eraser. Its onTouch override only forwards to super.onTouch, so nothing in this class turns a touch on the eraser into a call to eraserBtnSelected. My plan is to look up rl_btn_eraser from mRootView during the same setup. A null check covers layouts that have no eraser. If the view exists, I register the fragment as its touch listener. In onTouch, I call eraserBtnSelected when the view id matches and the action is ACTION_DOWN, then still return super.onTouch so the existing handling is unchanged. Acting on ACTION_DOWN, not waiting for a click, makes selection immediate. Comparing getActionMasked keeps multi-touch events from being misread.

This only helps if erasing leaves the bokeh in place. For that, BokehPresenterImpl.clearBokehMode should only forget the shape and not redisplay the original. The slider also needs to refresh when the photo arrives from the worker thread. A test should dispatch a down on the eraser and confirm the eraser is selected, then stroke the photo and confirm the bokeh is removed only where the stroke went.